Feeding the shark mob its food item currently consumes one item, heals it and plays the bite animation, but then still hands the interaction to the default mob behaviour. Feeding should be a complete interaction that succeeds on its own, so nothing else fires on the same click.

Right now `mobInteract` checks `isFood(itemstack)`, consumes one item, heals only while health is below max, and starts the `bite` animation if the previous one has ended. Then it falls through to `super.mobInteract(player, hand)`. The comment even says the parent interaction still runs afterwards. So a food click is never reported as handled by this class. The outcome comes from whatever the `WaterAnimal` chain decides, which probably won't reliably give a success result for the swing and hand feedback. It may also let parent logic act on the same click.

The fix is to return `InteractionResult.SUCCESS` at the end of the food branch and update the comment to say the interaction ends there. I won't restructure the heal or animation logic. Non-food items should still reach `super.mobInteract` unchanged. One edge case: at full health the item is still consumed and the result is still SUCCESS, which matches the current consume-then-check order. A test should feed the mob and assert SUCCESS, one item consumed, and that the parent's handling doesn't run. It should also confirm non-food items still delegate to the parent.